The test fixtures set the `ativo` flag with bare `(short) 1` or `(short) 0` literals, scattered across many example entity classes. The active/inactive meaning should be expressed through the project's existing yes/no constant, so the fixtures read clearly and stay consistent with production code.

In `WorkspaceBancoTest.getDefault()` the fixture sets `vo.setAtivo( (short) 1 )`, a magic number whose meaning only a reader who knows the convention sees. The same pattern repeats in sibling fixtures: `CulturaTest`, `RegiaoTest`, `RoteiroProducaoTest` (for both the route and its `FaseProdutiva`), the email in `PessoaTest`, and `VeiculoTest`, which uses 0. The project already has `EnumConstantsMentorSimNao` with `SIM` and `NAO`. I use `SIM.getValue()` where the literal is 1 and `NAO.getValue()` where it is 0, and add the import to each file except `PessoaTest`.

This only works if `getValue()` returns something `setAtivo` accepts, presumably a `Short` equal to 1 or 0. I still need to confirm that, so the fixture values stay the same. I leave other short flags alone, such as `cartaoDebCred` in `InfPagamentoNfPropriaTest`, because only the active flag maps cleanly to yes/no. Existing entity tests that persist or compare these defaults should pass unchanged.